The record builders under app.tunnel.record, including BlobRecord, are written against an in-house table and writer layer in app.httpdns (BufferTable and ProtoWriter) rather than the standard FlatBuffers runtime. The header writer elsewhere has the same problem, with opaque one-letter types and method names. I want these builders to run on the stock FlatBuffers builder and table base class, without changing slot numbers, defaults or the layout readers depend on. The goal is one shared, well-known serialization runtime, not a private copy.

BlobRecord extends BufferTable, and every static helper takes a ProtoWriter. writeKey puts an int in slot 0. writeFlags puts an offset in slot 1. writeTime puts a long in slot 2. writeBytes pushes a byte vector from last to first so it reads in original order. buildRecord opens a three-slot object with startObject(3), writes the fields in the order time, flags, key, and finish closes it with endObject. The helper names track FlatBuffers' own closely: addInt, addLong, addOffset, startVector, addByte, endVector. The main differences are the object start and end. FlatBufferBuilder calls these startTable and endTable.

I am replacing the base class and the parameter type with com.google.flatbuffers.Table and FlatBufferBuilder. I am renaming the startObject and endObject calls and keeping everything else the same. Slot indices, defaults of 0, and the reverse-order pushes must not change, because readers locate fields by slot. I considered keeping ProtoWriter as a thin adapter over FlatBufferBuilder, but that keeps a second vocabulary around for no benefit. Calling the builder directly is simpler.

The sibling classes need the same treatment. CountRecord and IntListRecord change in the same way. HeaderWriter, which extends l1 and takes b1, maps g to startTable, a to addByte or addLong, and b to addOffset. Every caller that builds a ProtoWriter, or the header's b1 type, has to construct a FlatBufferBuilder instead, and I still need to find those callers. A good test builds a BlobRecord with a non-empty byte vector and an empty one, reads back key, time and the bytes through the FlatBuffers accessors, and checks that a zero key or zero time is omitted as the default.